Decrypting with the dual-key cipher does not recover the original data: decrypt just runs encryption again, which only works for a self-inverse scheme. Decrypt should undo encrypt so that decrypting an encrypted message gives back the exact original bytes.

Right now `decrypt` in `DualKeyCipher` just returns `encrypt(bytes)`. That would only be correct if encryption were its own inverse, as XOR is. The cipher probably combines each byte additively with a byte from `firstKey` and a byte from `secondKey`, and each key cycles on its own length. If so, applying it twice shifts the data further instead of restoring it. I need to check `encrypt` to confirm. The fix is to mirror that walk: keep the same three indices, reset `j` and `k` to zero when they reach their key's length, and subtract the sum of the two key bytes from each input byte instead of adding it.

Java's `%` can give a negative result and the key-byte sum can go past the byte range. Narrowing to `byte` wraps modulo 256 anyway, so the arithmetic stays consistent with what encryption stores. Both methods need to get key bytes through the same `getBytes()` call so the charset matches. A test should do a round trip, checking that `decrypt(encrypt(x))` equals `x`. It should use keys of different lengths, data longer than either key so the indices wrap independently, and byte values near the signed limits so overflow is covered.